Saving a user's profile to the server does not work properly today. The name, gender, birthday, height and weight go up under field names the server does not use, and gender is sent as a bare number. So edits made on the personal information screen never reach the server profile. A profile save should store those values where the server expects them, so that reading the profile back returns what the user chose, for example a new height.

In Utils the method that pushes a UserInfo to saveUserInfo builds a map with "uid" and then the literal keys "name", "gender", "birthday", "height" and "weight". Gender is sent as String.valueOf(getGender()), so the server gets "0" or "1". The server reads the profile back with a stature field, since getUserInfo(...).getData().getStature() is how it comes back. So its vocabulary is nickName and stature, not name and height, and it probably wants gender spelled out as "male" or "female". The keys the app sends do not match, and the upload is lost.

Rather than retype more string literals here, I'll use the key constants in NetWorkConast (KEY_nickName, KEY_gender, KEY_birthday, KEY_stature, KEY_weight). That way this map agrees with whatever else builds user requests. I'll map gender 0 to "male" and any other value to "female". I still need to check that 0 means male everywhere UserInfo is filled, and whether the read path turns the server's string back into the int. The null guard and the "uid" entry stay. A test should edit the height on the personal information screen, save it, and then see the new value both in the local user row and as stature in the server's getUserInfo response.